Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19. That hides which Android release each branch is about and makes the image-picker splits hard to audit. The checks should name the release they mean and behave exactly as before.

In MeActivity's image-picker click handler, two checks compare SDK_INT against the literal 19. The first picks ACTION_OPEN_DOCUMENT over ACTION_PICK. The second adds the "return-data" extra and CATEGORY_OPENABLE. The comments above them already explain the split in words, but the conditions themselves don't say which release they target. The same bare 19 shows up in many other activities' picker code and their onActivityResult path resolution. Elsewhere the literals 21 and 16 stand in for LOLLIPOP and JELLY_BEAN.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, and the named constants for the others. Because these constants equal the same integers, the >= comparisons and every branch stay exactly as they are. The pickers still use ACTION_OPEN_DOCUMENT from KITKAT on. The result handlers, which probably choose ImageUtil.getPath versus getRealPathFromURI, still line up with that split. Both sides of each pair need the same constant so nothing drifts. There is no behavior to test beyond confirming that picker selection and path resolution are unchanged on devices above and below KITKAT.